Calls to StringUtils.isEmpty throughout the codebase wrap their argument in a redundant (CharSequence) cast, even though the values are already strings. The noise makes the emptiness checks harder to read. The behaviour must stay exactly the same.

In OperStatPingback, the map-building code always puts oper_id. It puts title, url and type only when StringUtils.isEmpty reports them non-empty, and each of those calls casts its getter's result to CharSequence. The same explicit cast shows up at many call sites elsewhere, including ShareHelper, WxIntentHandler, MarketJumpManager and ExpandableTextView, and at TextUtil.isNotEmpty in UserLoginByPhoneFra. The values are probably Strings or other CharSequences already, so the cast adds nothing but clutter. I am dropping the cast at every call site and not wrapping it in a helper, because the plain call is the idiomatic form.

The one thing I need to check is overload resolution. If isEmpty or isNotEmpty has overloads such as an Object or Collection variant, removing the cast could change which method gets picked, or make the call ambiguous. The code still needs to compile, and null and empty inputs must give the same results as before. A test should pin down that a null or empty title, url or type is left out of the map while oper_id is always present.